The view-model factory test breaks as soon as a view model reads a list from the session while it is built. The room join-rule chooser now lists the user's spaces at construction. The stub session answers every call with null, so building that view model fails. The test should keep building every registered view model against the stub.

The test builds a Session as a dynamic proxy whose handler returns null for every method. It sets that proxy as the active session and then constructs each registered view model from its state. That worked while constructors only stored the session. Now RoomJoinRuleChooseRestrictedViewModel calls session.getRoomSummaries() in its init and filters the result. The Kotlin signature promises a non-null List, so a null from the proxy fails there before the test reaches its checks. Calls with nullable results, such as getRoom, are already handled with safe calls and can keep getting null.

I make the handler return an empty list when method.returnType is exactly List, and null otherwise. I don't answer every call type with a default, because that adds guesswork for types nothing needs yet. The comparison is exact, so a method declared to return Set, Collection or a Flow still gets null. If another view model starts reading one of those, the stub will need another branch. ReAuthViewModel stays registration-only. The test should still confirm that every state-backed view model constructs against this stub session.